On an emulator, the remote control always connects to a fixed host alias address and port. That breaks setups where the station runs somewhere else, such as on the same machine at 127.0.0.1:24240. We want a system property, "remotecontrol.host", to override the address, keeping today's default when it is unset.

In RemoteControlProxy, when isEmulator() is true, the connect path calls engine.connect("10.0.2.2:24240") directly. The DI module's DirectConnectDiscovery is built with the same literal. Because two places hardcode the string, there is no way to point an emulator at another station address, and the two copies could drift apart. I'll put a single helper next to isEmulator in the util package. It reads System.getProperty("remotecontrol.host") and falls back to the current default. Both call sites will use it. Reading the property directly rather than adding a constructor parameter keeps the Koin wiring and the proxy's API unchanged.

The real-device branch stays as it is. A test should pin down that with the property unset, the helper returns "10.0.2.2:24240", and that a set value such as "127.0.0.1:24240" is returned as given. I'm not adding validation of the format. What an empty string would do at connect time probably still needs a look.